The video recording start/end broadcasts are accepted from any sender, so any installed app can flip the power keeper's video-record state. Only the camera, a vendor system app holding the internal general API permission, should be able to drive that state.

Right now FKVideoReceiver registers for RECORD_START and RECORD_END with a plain registerReceiver call and no permission. Any app that broadcasts "record_end" therefore reaches the events aggregator, and listeners registered through registerForVideoRecordState receive a state change. The camera app already holds miui.permission.USE_INTERNAL_GENERAL_API, so I can require that permission on the registration itself. A sender-side check inside onReceive would not work, because the intent does not reliably say who sent it. Restricting the receiver is the smallest fix and covers both actions at once.

The test should pin down both sides of the check. After StateMachineTestSupport.start, I register a main-looper Handler as the listener. A "record_end" sent without the permission must leave the list of received states empty. Once I grant the permission to the application, the same broadcast must deliver exactly one message with obj 3. This probably relies on Robolectric checking the sender's granted permissions when it delivers the broadcast. I still need to confirm that behaviour, and check whether any other in-process code sends these actions and now needs the permission.